When resetting a forgotten password, an SMS code that begins with a zero, such as "0427", fails to verify because the leading zero is lost before the code is sent. The code should reach the server exactly as the user typed it, so that every valid code works.

In ForgetPasswordActivity's click handler, the typed verifCode is checked with Util.isNumeric. It is then passed through Integer.parseInt into UserModel.requestModifyPassword, which takes an int. Parsing "0427" gives 427, so the request carries a different code than the one issued, and verification fails. The isNumeric check stays because it still drops non-numeric input without a message. Its comment, though, claims it guards the parseInt. That will no longer be true, so I'll trim the comment.

Padding the int back to a fixed width in UserModel would guess at the code length. Changing requestModifyPassword to take a String and passing verifCode unchanged avoids that guess. Other callers of requestModifyPassword probably exist and still need a look for the signature change. The test in LoginTest should store "0427" as the backend code, type it, and check that the flow moves on to the new-password screen.